The network helper only answers point-in-time questions such as whether there is a connection right now. Nothing lets a caller wait for connectivity and react when it changes. The start-up sync needs this when the app launches offline: it should start as soon as a network with internet appears instead of giving up or polling. Callers need a stream of online/offline state. It should start with the current state, follow the system as networks come and go, and skip repeated values.

NetworkManager wraps the connectivity checks as getters on the application context: isNetworkMetered, networkState, hasNetworkConnection and isDataSaverMode. Each one reads the current state once. A caller that begins offline has no way to learn when it comes back online, which is what the start-up sync needs. I'll add a Flow<Boolean> property built with callbackFlow. It registers a ConnectivityManager.NetworkCallback for networks with NET_CAPABILITY_INTERNET and unregisters it in awaitClose. That ties the callback to the collector's lifetime, so nothing leaks once the collector stops.

The value starts as hasNetworkConnection, so a collector gets the current state straight away. onAvailable sends true. onLost should not simply send false, because another network may still be up, for example Wi-Fi dropping while cellular stays. So on a loss I read hasNetworkConnection again, the same reasoning the existing getters use. Several networks coming up in a row would give repeated trues, and the initial read can match the first callback, so distinctUntilChanged drops the repeats. I make it a getter that builds a new cold flow on each access, in line with the other getters, so each collector registers its own callback. I use trySend because the callbacks arrive on a system thread and must not suspend.

A Robolectric test should start offline and check that the first emission is false. It should then fire onAvailable on the shadow's registered callbacks after marking the network online, and expect true. After marking it offline and firing onLost, it should expect false. Once three values have been taken, the shadow's callback list should be empty again.